When the server answers with a 500 error, loading the work order list and deleting a work order both fail without the user learning why. The screen should handle a 500 as a real error, the same way it already handles other failed responses.

Both response callbacks in WorkOrderFragment (the paged list fetch, after undoPageAdvance, and the delete call) enter their error handling only when response.body() is not null. Retrofit probably leaves body() null for any non-2xx status, with the payload in errorBody instead. If so, a 500 never gets into that block and is skipped. I widen each guard to also let response.code() == 500 through. I don't drop the guard entirely, because that would let every other null-body status into code that dereferences the body.

The first check inside the block is response.code() == 200 && response.body().getSuccess()..., so for a 500 the code test short-circuits and body() is never called. I still need to look at the remaining branches in both blocks. Any branch that touches body() must be gated by a status check, and there must be a branch that actually handles 500. Tests should feed a 500 with a null body to both the list load and the delete and expect an error to be handled with no NullPointerException. They should also confirm that the 200 "Invalid Token" path behaves as before.